The quick search results screen, which opens after searching by a lab report number, no longer builds against the current shared UI, search, pricing and user-info code. It still refers to types, helpers and arguments that those modules no longer offer in that form. I want it brought back in line, so it builds and behaves as before. The toolbar should show the lab number the search started with. The found and similar diamonds should list with prices in the member's currency. Tracking or favouriting a diamond should redraw the rows. Tapping a diamond should open its details as coming from a search.

Today the fragment builds its `QuickSearchViewModel.Factory` by hand. It assembles a `DiamondSearchTask` from `Providers.provideSyncTask`, `SearchModule.createSearchRepo` and `provideDiamondSearchProvider`, and passes `context` (nullable) rather than `requireContext()` everywhere except the price formatter. It also pulls `ProviderFactory.createPriceFormatter` and `PriceServiceModule.provideCurrencyConverter`. The rest of the file calls older shapes: a top-level `showAlert(context, text)`, `viewModel.getLabNumber()`, `getCurrencyCode()`, `UserInfoProvider.get(ctx).getUserInfo().featureLists.isEnabled()`, `FooterListAdapter.FooterFactory`, and a `showSearchCriteriaAlreadySelected` argument on `DiamondDetailsActivity.newIntentWithDiamond`. It observes `refreshLiveData` and `searchTextLiveData`.

Those names have moved or changed in the code this screen depends on. That is the reason it fails. The shared view helpers and toolbar host now live under `app.ui`, and the binding class under `app.diamonds.binding`. `FunctionObserver` is taken from the regular results package. `showAlert` becomes a `Context` extension in `app.util`. `SearchModule` now offers `provideQuickSearchUseCase` and a `provideDiamondSearchProvider` that picks India's or the default presets from the member's account. So the fragment should ask the module for the use case rather than wiring a search task itself. That keeps the construction in one place and lets me drop the `DiamondSearchTask`, `Providers` and `ProviderFactory` imports. I will use `requireContext()` throughout. The arguments then line up with the factory's new parameter names: `diamondsDataSource`, `quickSearchUseCase`, `diamondSearchProvider`, `priceProvider` and `priceFormatter`.

For imports whose class names changed, I am aliasing the new types to the old names: `ToolbarHost as ReplaceAbleToolBarView` and `QuickSearchResultsBinding as FragmentQuickSearchResultsBinding`. The alternative is renaming every use in the file. The alias keeps the body untouched where only the name moved, and it reduces churn. Two sources look odd for what they feed: `provideFeatureFlagSource` for `priceProvider`, and `RequestHandlerProvider.createRequestHandler` for `priceFormatter`. The naming is unclear, so I should check that their return types really satisfy the factory's price parameters.

Beyond the renames there are some behavioural points. The view model now exposes `labNumber` as a property. The title still reads from the view model rather than the arguments, so after recreation it still matches the lab number the existing view model was created with. A missing argument still yields an empty string via `orEmpty()`. The currency shown in rows switches to `getCurrencySymbol()`. The feature-list flag is read as `permissions.featureLists.isEnabled`. The tracking observer now listens to `trackingState`, typed `FunctionObserver<Event<Boolean>>`. It still only redraws both adapters with `notifyDataSetChanged`, so the content of the event does not matter here.

The `searchTextLiveData` observer that opened the share screen goes away. The view model probably no longer emits that stream. I need to check whether `showShareScreen` is still reached from anywhere, or whether it is now dead in this file. Other places also need a look: the `R.string.gia_number_placeholder` string, and whether `DiamondDetailsActivity` still treats `isFromDiamondSearch = true` the way the old flag did. Other screens are being updated alongside this one, such as the matched-pairs fragment switching to `viewModel` and the new formatting helpers, and they must stay consistent with these module shapes.

A test should open the quick search results with a lab number bundle and a stubbed back end. It should check four things. The toolbar title contains that lab number. The diamonds list and the similar list fill from the quick search. A tracking change triggers a redraw without losing rows. Tapping a diamond starts `DiamondDetailsActivity` with the diamond and the from-search flag. It would also be worth pinning that a recreated fragment keeps the original lab number in its title.